Several problems in the multi-connection BLE service. When a request gets its response in time, the 8-second timeout still fires afterward as if no reply had come. When a scan fails with an error, it is not restarted as the code's comment intends. Pending requests are also read and written from different threads without protection. I want answered requests to stop their timeout, failed scans (not stopped by hand) to retry, and the request bookkeeping to be safe to use from several threads.

The request timeout is the most visible problem. When a request is sent, the code posts a `what` 0 message to `myHandler` with the key string `macAddress + requestId` as its `obj`, delayed 8000 ms. `dealWithNotify` later tries to cancel it with `removeMessages(0, mac + requestId)`. The comment there says `removeMessages` matches `obj` by reference, but each concatenation creates a new String. So the cancel never matches, and the timeout runs even after the response has been delivered through `receiveData`. I'll intern the key on both sides so both calls get the same canonical instance. Keeping the exact key object per request in a separate structure would also work, but it adds state that must be cleaned up on every path. Interning keeps the existing key format and the comment's contract.

`requestMap` is touched when a request is sent and when `dealWithNotify` looks up and removes the handler. The timeout path probably touches it too. These likely run on different threads (the BLE notification callback and the handler), and a plain `HashMap` is not safe for that. Wrapping it with `Collections.synchronizedMap` makes the individual get, put and remove calls safe. Compound check-then-remove sequences are still not atomic, and I should look at whether the timeout handler and `dealWithNotify` can race on the same key.

For the scan, the error callback only retries when `isScanning()` is true, both right away and inside the 3000 ms delayed runnable. Going by the comment, the retry is meant to happen after an error when scanning was not stopped by hand. I'll invert both checks. I still need to confirm what `isScanning()` reports after an error terminates the scan compared with after a manual stop, so the retry does not fight a user's stop.

Tests should pin down three things: a response arriving before 8000 ms means the timeout callback never runs, a scan error leads to a rescan after the delay, and concurrent send and notify calls leave `requestMap` consistent.